The book navigation screen sets its soft input mode with a bare number, 3, and needs a comment to explain what it means. Readers should be able to see the intent, keeping the keyboard closed on entry, from the code itself. Behaviour must stay unchanged.

In onCreate, BookNavigationActivityBase calls getWindow().setSoftInputMode(3). A comment above the call says that 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN. The number works, but the comment is the only thing tying it to its meaning. If someone edits the value, or copies the call without the comment, the meaning is lost. The framework already defines WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN. Passing that constant is clearer than any comment, so I'll use it, add the android.view.WindowManager import, and shorten the comment to say only that the keyboard stays closed on entry.

This is a readability fix. The constant resolves to the same value, so the window behaves exactly as before. No test needs to change, though a quick check that the search field doesn't open the keyboard on entry wouldn't hurt. Another screen passes -1 to addRule with CENTER_IN_PARENT and gets the same treatment, using RelativeLayout.TRUE. Other bare literals like these probably exist elsewhere and are worth a look.